Two mention-handling bugs need fixing. When the input field is emptied, mention highlighting is never actually cleared, so stale mention spans can linger. Separately, if the text begins with a space, the word under the cursor is picked up with that leading space attached, so typing a mention there is not recognised. Emptying the field should drop only the mention styling, and word detection should work at the start of the text.

In the text-changed handler the empty check compares the Editable `s` to the string "" with `equals`. An Editable is not a String, so that test is probably never true and the cleanup branch does not run. Even if it did, calling `clearSpans()` on the field's text would strip every span, including ones the input method relies on for composing and selection. I'll test emptiness with `s.length() == 0` and remove only `MentionUtils.MentionSpan` instances from `s` itself. That leaves other spans alone. The result layout is still emptied and hidden as before.

In `getWord`, `startIndex` starts at 0 and 0 also means "no space before the cursor". A space at index 0 is then indistinguishable from no space. The word gets built from offset 0 and keeps the leading space, so a mention typed right after it is not detected. I'll use -1 as the sentinel and check for -1 in both branches that relied on 0. The no-space-before branch then slices from 0 explicitly instead of from `startIndex`. Tests should cover text starting with a space and the cursor inside the first word, text with no spaces at all, and clearing a field that holds a mention so its span is gone afterwards.